When the hair catalog reloads, the list always jumps back to selecting the first hair, even if the user had already picked a different one that is still in the new results. The listener is then told about the first hair, so the user's choice is lost. The celebrity hairstyles list has the same problem. Separately, if the user leaves the screen while the catalog request is still running, the response can arrive after the view is gone. I want reloads to keep a selection that still exists, and late responses to be ignored.

Right now `onCatalogLoaded` shows the items and then sets `selectedHair = list.get(0)` every time, marks it selected and passes it to `listener.onHairSelected`. The field's comment says selection is not compared by reference, so a reloaded copy of the same hair counts as the same selection. The loop earlier in the method probably already recognises the previous selection. But that final assignment overwrites it anyway, which is why the pick resets on every reload.

The smallest fix is to fall back to the first item only when `selectedHair` is null or `list.contains(selectedHair)` is false. This relies on StyleHair's equality matching the comment, which I should confirm. If the old hair has dropped out of the new list, the first item is still chosen, so a listener, when one is set, is notified with something valid. The celebrity hairstyles fragment has the same block and gets the same condition.

For the lifecycle issue, `getCatalog` is subscribed with `observeOn(AndroidSchedulers.mainThread())`, and its result handler touches views. Nothing holds the subscription, so it can outlive the view. I'll keep the returned Disposable in a `catalogRequest` field and dispose it in `onDestroyView` before calling super. Only one request runs at a time here, so a single field seems enough and I don't need a composite container. Tests should cover three cases: a reload keeps a selection that is still present; a reload falls back to the first item when the old selection is gone; and destroying the view before the response arrives means `onCatalogLoaded` never runs.